A calendar block that is created does not show up in the calendar properly. Today the only check is that a block made from the calendar's "Block calendar" choice reaches the server and opens its details. What is wanted is a timed block that appears in the calendar with both its start and end time. An all-day block, such as a leave, should appear marked "all day". Tapping a block should open its details with the full span. From those details the edit form should open already filled in: the title, the all-day switch and the end date. Without this, users cannot see or fix blocked time.

The calendar test I have now signs in, opens the home screen on the appointments action and waits for the CalendarFragment. It picks the block-calendar event type, fills in the form's name, saves, and checks two things: the server holds an event with available false, and an EventDetailActivity is started. It never looks at what the calendar then shows. It also never uses the all-day case or the path from details into edit. Those are the places users see failures: a block row with no end time, a leave with no "all day" label, and an edit form that opens empty or with the wrong dates.

The fix itself lives in other files: how calendar rows render a block's scheduled_till, how details format an all-day span, and how the edit form loads an existing event. Here I widen the test so it pins that behaviour down. I rename it to say what it proves. I also factor the form flow into a helper that takes a title and whether the block is timed. The helper taps all_day_event_view only when timed, which means the form probably defaults to all day for blocks. I need to confirm that default in CalendarEventActivity before I rely on it. The helper keeps the existing check that saving starts EventDetailActivity, so the old guarantee stays for both blocks.

In the test body I create "Dental conference" as timed and "Annual leave" as all day. I keep the server assertion on available being false. For the timed row, I derive the expected text from the server's scheduled_at and scheduled_till rather than hard-coding a time. I take characters 11 to 16 of each and run them through DateHelper.formatTimeOfDay, lowercased, joined with " - ". That assumes the stored value is in a "yyyy-MM-dd HH:mm..." form, which I should confirm. The leave row's tvAppointmentTime must read "all day".

Finding rows is the awkward part. Robolectric does not lay out the RecyclerView by itself, so inside a waitFor I measure and lay it out at a fixed size of 1080 by 1920. I then scan its children for a tvLeaveDetails whose text equals the title. Because loading is asynchronous, I repeat that until the row appears. I clear EventTable before starting so rows left by other tests in the same process cannot match or push my rows off the laid-out area.

For the leave, I click the row and build the next started activity as EventDetailActivity. Its text_view_event_time should read today's date at 00:00:00 "to" today at 23:59:59, with the date formatted yyyy-MM-dd in Locale.US. That relies on the leave being created for today by default. Then I click the toolbar button to start CalendarEventActivity and wait for event_name_et to show "Annual leave", since the form probably loads the event asynchronously. Once it does, the all-day switch must be checked and to_date_button must show today in "dd MMMM, yyyy" with the default locale.

One edge I accept is a run that crosses midnight, which would make the "today" checks flaky. I keep the test as it is but note the risk. I add imports for the views, SwitchCompat, RecyclerView, EventTable, DateHelper and the date classes. The context moves to a field so the helper can reach it.